When the password pop message is handled, the applicant's name, ID number and phone number are written to the app's info log in plain text. Personal data should stay out of the logs. Only the non-personal URL should still be logged for debugging.

In PasswordPopHandler, the handler reads the applicant's name, ID number and phone from UserManager and gets the URL from the message bundle. It then writes all four to LogUtil.logInfo under the "MainActivity" tag. After that it checks that none are empty before calling requestHotMediaList. Logging the ID number and phone exposes personal details to anyone who can read the device logs. I don't see a debugging reason that needs them.

The smallest fix is to drop those fields from the message and keep only the URL, which is still useful for tracing. I could mask the values or add a debug-only check instead, but that adds complexity for data nobody needs to see. The emptiness check and the request call stay exactly as they are. Other places that log these UserManager values may exist and probably need the same treatment. A test should check that the logged text contains only the URL and none of the name, ID number or phone values.